Several bill pay flows misbehave. Pressing back on the bill pay menu, with nothing stacked above it, should close the group. When the payee list request comes back with a different next action, such as a session timeout, the loading dialog should close and the payee screen should remain. The first payment date should skip every excluded date, whatever order the server lists them in. With no excluded dates at all it should still give the first business day, not fail.

In PaymentDateTask, the first payment date is found by walking the excluded dates once, in the order the server sent them. If the candidate moves forward onto a date that appeared earlier in the list, that date is never checked again, so excluded dates in reverse order can still be offered. I will reset the loop index whenever the candidate moves, so the list is scanned again from its start. When the server sends no excluded dates, the handler stores no count, and excludedCount.intValue() throws. I will guard against null and, in that case, move a Saturday or Sunday on to Monday. In Payee, the reply is read in 512-byte chunks, each decoded on its own with the platform charset. I will read it through a UTF-8 Reader, and close the stream and shut down the connection when reading finishes. Continue should do nothing unless a row exists for the selected position.

Going back from the menu alone, and clearing the loading dialog on an unexpected nextAction, are probably handled in BillPayGroup and the payee loading code, and both still need a look. The tests should pin four things: goBack on the menu finishes the tabs; a GetPayees reply of SessionTimeout hides the dialog and leaves Payee on screen; two weekdays excluded in reverse order give the third; an empty exclusion list gives today's weekday.